The read-plan activity tests run against a test-only application and test helpers that belong only to the read-plan module. That app does not start the way the real product starts. The tests therefore never exercise what the real application does at launch, such as reading the backend address or fetching the music list. They should run under the product's real application class and use the shared login and navigation test helpers from the account and passport modules. A passing read-plan test would then mean the screen works inside the real app, not only inside a private harness.

Today ReadPlanStudyActivityTest and its sibling tests are configured with ReadPlanTestApp and its SCREEN qualifier. They log in, open routes, find text and capture started intents through ReadPlanTestSupport. A fresh StubBackend is started in an instance @Before and stopped in @After, so each test method gets its own stub. This works only because the test app does nothing at start that depends on the backend. The goal is to run under JuvenileApplication, and I expect that application to read the backend address while it starts. That is probably also where the home test's music list request comes from.

That start order drives the structure. Robolectric creates the application before each test method runs, so a backend started in @Before would come up after the app had already read its address. I am moving the stub to a static field that is started in @BeforeClass and stopped in @AfterClass. Then it exists before the application is created, and I am adding a comment saying so. A per-test backend looks tidier, and the existing code points that way, but it cannot satisfy the real app's start. A consequence is that every method in a class shares one stub. Any test that depends on the stub's state needs a look. Each of these classes appears to hold a single test, so it probably does not matter yet.

The helpers move to their shared homes. PassportTestSupport provides login, open, clearStarted and nextStarted, and AccountTestSupport provides findText. The shared open cannot know the read-plan module's route host, so it takes ReadPlanTestSupport.HOST as its first argument. layout and waitFor stay in ReadPlanTestSupport. The qualifier becomes the literal "w360dp-h1800dp", because the test app's SCREEN constant no longer applies. Every read-plan activity test needs the same treatment: achievement, home, rank and study at least. After that, ReadPlanTestApp and the helpers it duplicated in ReadPlanTestSupport can probably be trimmed. I still need to check what else uses them before removing anything.

The home test changes its meaning. It used to assert that with no music cached, the bundled tune plays. Now the app's start asks for the music list, so the test first waits until ReadPlanMusicCache.INSTANCE.getHomeMusic("11") has a URL. Then it expects the plan's named music, 11, to be the one that starts. Without that wait, the test would race the start's request.

For the study test, the behaviour it pins down is unchanged. Opening "/readplan/study" with the plan, unit, theme and bgm ids shows 海的女儿 as the title and lists the task rows. Clicking the row at position 1 launches ReadPlanAnswerActivity with bookId "5001". It should still pass under the real application. That shows the real start path, login through the passport module and route resolution through the shared opener all line up with this screen.